The H5 pages opened from the account menu run in the app's web page container, and that container depends on the shared web view. Right now the web view cannot work in this build. It calls session, device, helper and result methods under names the app no longer uses. It also points at screens and a picker dialog that are not in the build yet. The pages need to load, their bridge calls need answers, and the add-to-cart link needs to post the items, update the cart count and open the cart. Links to screens that are not built yet should do nothing.

YCWebView sits between the H5 pages and the native app. On construction and again in its base-info bridge handler it collects the cart label, region, car model, user ticket, app version and a client token, and refreshBaseInfo collects the user ticket, app version, client token and car model. It registers bridge handlers for login, payment, brand and car lists, and it maps many ycclient: links to native screens. Several of these calls no longer match the app. The session's shopping car now exposes getCarName and getQuantity, not getLabel and getTotalItemCount, and it is stored with saveShoppingCar, not setShoppingCar. DeviceUtils offers getAppVersionName and getAndroidId. The current auto model answers hasModel. A tunnel failure carries its text in getMessage().getContent(). AppHelper switches tabs with switchTab and opens login with openLoginForResult. The cart screen is New_ShoppingCartActivity.

The first part of the fix is renaming. I change each of these calls to the current API and leave its meaning alone. The version and token still go into the same clientVersion and token fields. The add-to-cart success path still saves a ShoppingCar built from the parsed TotalCountEntity, shows the toast, opens the cart when addThenGoToCart is set, and broadcasts the count to MainActivity, now read through getQuantity.

The second part covers screens that have no target yet: payment, brand list, car list, mart products, auto model registration, self products, order list and detail, the Daren list, change parts and buy-now. I could write placeholder activities for each, but that would invent behaviour the app does not have. I comment out each call with a short note that the screen is not in the build yet, so restoring it later is a matter of uncommenting. Around each call the state handling stays as it is. nativeHandled is still set the same way, and orderId and isOldPay are still recorded, so the page sees the same override result as before.

Some edge cases need care. TireSpecChooseDialog only existed to feed openMartProducts. I comment out the field, its construction in initPicker, and the showPicker call together. If I dropped the construction but kept the call, a page without a saved location would throw a NullPointerException. initPicker becomes an empty body. In the third-party login handler I comment out AppHelper.onLoginSuccess, but activity.onLoginResult(true, callback) still runs. The page therefore gets its answer while the local session is probably not updated, and I should note that for when login is wired up. In the order-detail link the Intent construction goes away with OrderDetailActivity. Intent is still used for the cart broadcast, so that import stays. The NBSJSONArrayInstrumentation reference now sits only inside a comment, and its import should be checked.

Other files need work too. A_AdActivity has to host the web view with the title, right-button, left-bar and login-result methods the handlers call. AppHelper needs openAd, openActivityClass, switchTab and the related helpers. The imports for A_DarenActivity, OrderDetailActivity and New_ShoppingActivity go away.

A Robolectric test should open the menu's page and finish loading it. It should then send ycBridge_Title through the bridge and check that the title view shows the text. It should also check that the last loaded URL is a _handleMessageFromJava call carrying the responseId and a status. A second test should follow the ycclient:addShoppingCarAndShoppingCar_ link and check several things. The link must be overridden and the items must reach AddItems_3_0.ashx with their ids and counts. The session quantity must be updated from the response, and the next started activity must be New_ShoppingCartActivity. The cart should be reset after each test.